In the GIF list (and the other lists that share one banner across ad rows), recycling an ad row pauses or destroys the banner even after it has moved into another visible ad slot. The banner then disappears or dies while still on screen. Recycling should only touch the banner when the recycled row is actually showing it.

Every ad slot in GifAdapter shares one adView. In onViewRecycled, AdViewHolder2 clears its adContainer. Then, whenever adView is non-null, it either pauses the banner (cacheFlag off) or destroys it (cacheFlag on). When two ad slots bind in turn, the banner is re-parented into the second. If the first is recycled afterwards, the code still pauses or destroys the banner the second slot is showing. With cacheFlag on, it may also null the field so the next bind builds a new one, which likely leaves a dead view on screen.

The fix is to check, before removeAllViews, whether adView's parent is this holder's adContainer, and to act only then. I keep the existing pause/destroy branches unchanged. I don't track the owning holder in a field, because the parent is the ground truth. WallpaperAdapter2 and FavoriteAdapter need the same guard. A test should bind two ad slots with cacheFlag on, recycle the first, and assert that adView is still non-null and is the same view the second slot shows.